The nested menu-item class in ContextMenus carries the name MenuItem2. That trailing digit says nothing about what the class is, and it reads like a leftover of some older item type. It is the class every context menu in the app builds its entries from. It should have a clear, descriptive name, and every place that builds a menu should use that name consistently. Menu behaviour stays exactly as it is.

In this click listener, when a message has a usable mark, I build an ArrayList of ContextMenus.MenuItem2 with two entries, "Открыть пометку" and "Удалить из избранного". Each entry gets a drawable descriptor string, a label and its own click listener. Otherwise the flow goes straight to the removal confirmation. The type is only referenced through the nested import, the list's type argument and the constructor calls. Renaming the nested class inside ContextMenus means I update the import and those three references here. Nothing else in the logic changes: the same icon strings, labels and listeners, and the same display-size-based sizing afterwards.

The same name appears elsewhere too. UserMenuClickListener, ContactListFragment and ChatFragment all construct these items, some through the qualified ContextMenus.MenuItem2 form rather than an import. Other files probably do as well, so I need a project-wide search rather than trusting memory. I'm not adding an alias or a deprecated subclass, because the class is internal to the app and a clean rename keeps a single name. Fields such as dividerAbove and startsSection keep their names. There is no behaviour to test beyond the build succeeding and the menus still opening with the same entries.